View ids in this screen and in several neighbouring screens are looked up through an `R.ViewIds` holder. In a few of them they are looked up through a bare `ViewIds` import of `com.qq.qcloud.R.ViewIds`. The standard way to reach them is `R.id`, and the code should use that everywhere. Mixing the two forms makes the OCR result screen and the scan, cleanup and lock screens harder to read. It also ties them to a naming that the build's generated resource class may not keep. The behaviour of every screen should stay exactly the same.

Right now the OCR result activity gets every view through `R.ViewIds`. `bindViews` finds the title bar, the action bar and the copy and edit buttons that way. The setup code finds the result layer, the image panel and the scanner layer the same way. The `onClick` switch matches `title_btn_back`, `title_btn_right`, `action_copy` and `action_edit` as `R.ViewIds` constants. In some lock activities, such as `ValidateCodeActivity`, `InputCodeActivity` and `LockSettingActivity`, there is a separate import of `com.qq.qcloud.R.ViewIds`, and the ids are written as bare `ViewIds.x`. I want all of these to use `R.id.x`, the conventional generated class.

I'm choosing a straight, mechanical rename. I could keep `ViewIds` as an alias in some way, but that would keep the odd name around. Each reference points to the same resource name, only under `R.id`, so I keep the id names exactly as they are. That includes spellings like `scaning_process`, because those have to match the layout XML. Where a file imports `R.ViewIds` on its own, I remove that import, since nothing will use it afterwards. `com.qq.qcloud.R` is already imported, so `R.id` resolves without anything new.

The risky case is the `switch` statements. They depend on the ids being compile-time constants. That is true for `R.id` in an application module, but in a library module generated ids are not final and the `case` labels would not compile. I should probably confirm which kind of module these classes are in. I also need a project-wide search for any remaining `ViewIds` use, both `R.ViewIds.` and the bare imported form. The listed files are not the only ones affected. Anything I miss will stop the build once the holder is gone.

There is no new logic, so the test is that the project compiles and the screens behave as before. On the OCR screen, back should still call `handleBack`, and upload, copy-to-clipboard and edit should each still fire their report id and action. In the lock setting screen, delete and modify should still route correctly. In the cleanup result screen, the tabs should still open `CleanResultActivity` with the same index. A quick UI smoke test, or an instrumented click test per screen, would catch a mismatched id.